The video picker screen starts loading videos as it opens, but nothing stops that load when the screen is closed. If the user leaves before results arrive, the callbacks still fire against a dead activity, which can leak it or touch views that are gone. Closing the screen should cancel any pending video load.

In ChooseVideoActivity, handleIntent grabs a VideoLoader and chains VideoRepository.getInstance().loadVideos(task, viewModel) with a doOnNext callback that works with the loaded list. The Subscription this chain returns is thrown away, so nothing links the load's lifetime to the activity's. The anonymous Action1 holds an implicit reference to the activity, and it lives as long as the stream does. The comment says the loader reference is only kept until results arrive, but an early exit never reaches that point.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I'll null-check it, since the field is only set once handleIntent runs. Unsubscribing an already-finished subscription does nothing, so normal completion needs no extra handling. A CompositeSubscription would be more than one stream needs. The only new import is rx.Subscription. A test should destroy the activity before the load emits and check that the doOnNext callback never runs and that the subscription reports isUnsubscribed.